Some coroutine code in the app still refers to types with opaque, meaningless names. The flow predicate class `t1_2` is used in the recomposer wait and in the scroll-capture command flow, and a cast to `e0.o_2` is used for the bring-into-view bounds provider. Readers cannot tell what these values are, and the casts say nothing about their real shape. The goal is for these call sites to use descriptive names and real function types, so the code is readable and type-checked, with no change in runtime behaviour.

At present `ResumableTask` imports `app.coroutine2.t1_2`. In the recomposer case it builds `t1_2(2, null, 0)` and casts it to `suspend (Any?) -> Boolean`, then hands it to `currentState.first`. The scroll-capture coroutine builds `t1_2(2, null, 1)` in the same way for `dropWhile`. In case 20, the bring-into-view task casts its captured value to `e0.o_2`, both when the task is created and when it resumes. That value is then passed to `bringIntoView` as the request. The companion `CoroutineStep` code calls `.a()` on the same sort of value to get a `Rect?`, so it is a zero-argument provider of nullable bounds. The names hide all of this.

I'll rename `t1_2` to `FlowPredicates`, since it is a small predicate holder used with `first` and `dropWhile`. The constructor arguments stay the same, so each call site keeps its case number. I'll replace the `e0.o_2` cast with the plain Kotlin type `() -> Rect?`. An alias would also work, but the plain function type matches what `bringIntoView` and `ContentInViewNode.Request.currentBounds` expect. It also lets `CoroutineStep` call `invoke()` instead of `.a()`.

Both places that cast to `e0.o_2` must change together: the factory branch in `create` and the resume path at label 0. Otherwise the two would disagree. Other files change with this: the scroll-capture coroutine, and `CoroutineStep`, which now casts to `MonotonicFrameClock` and the suspend lambda type. Any other user of the old `t1_2` name probably needs a look too.

A test should confirm three things. `first` still waits for the recomposer state the predicate picks out. The command flow's `dropWhile` still drops the same leading items. A bring-into-view request whose bounds are null finishes without scrolling.